The timezone wizard screen has fallen out of step with the shared wizard pieces it relies on: the shared view model's progress and toolbar settings, the toolbar setup helper, and the Header composable. The other wizard screens are being brought in line with that shared code. This screen needs the same treatment so that it builds again. It should keep its close and confirm behaviour and its highlighted time zone text.

In onViewCreated the fragment assigns progressValue and toolbarModel straight onto the shared view model. It calls setupToolbar with showToolbar, showCloseButton and showConfirmButton, and it passes Header a messageResId, a transparent imageResId and a hint. The shared code now sets progress and the toolbar model through setter calls, as the group screens do. The toolbar helper takes closeBtn and confirmBtn, and Header takes text and coloredText. I'll follow the same pattern here rather than keep a local shim.

The close flag keeps its meaning, args.isFromHome && !args.isFromRecovery, and confirm stays true. The transparent image argument probably has no counterpart anymore, so I'll drop it. The helper no longer takes a toolbar visibility flag. The old rule hid the toolbar when the screen was opened from home or recovery, so I need to check how the helper now decides visibility in those two cases, and I'll trim the comment to cover only the close button. progressColor and the timezone index handling stay as they are. A test should cover three entry points (setup, home, recovery). It should check the close button's visibility in each and confirm that the selected zone still appears as the coloured part of the header.